In the coupon goods list adapter, the field holding the per-product label data is named `goodsLabelBean`, which reads like a single bean. It is actually a list indexed by adapter position, and the setter's parameter has the same misleading name. Anyone reading the binding code sees `goodsLabelBean.get(position)` repeated dozens of times and has to stop to work out what it is. Please give the field and the setter parameter a name that makes clear they hold a list of labels. Nothing visible in the list should change, and existing callers of the setter should keep working.

Today the adapter keeps a `List<GoodsLabelBean>` in a field called `goodsLabelBean`. `setLabelMap` fills it, and its parameter carries the same name. The binding method reads it throughout. It first checks for null or empty to hide `lsvPopCoupons`, `tv_label`, `ll_Maxprice` and `ll_YgMoney`. It then builds `autoLableList` from the coupon, activity, gift and trade-in data for `position`. It also sets the activity text on `tv_label`. Further down, in the price branch, it uses the same entry's future price and max price to choose between `ll_YgMoney` and `ll_Maxprice`. Every one of those reads is `goodsLabelBean.get(position)`. The singular name hides the fact that there is one entry per row, and that fact is exactly what the Javadoc on the setter warns about.

The fix I want is a plain rename to `labelBeanList`, for both the field and the setter parameter, so that the plural, list-shaped nature shows at every use. I am not changing the type, the lookup by position, the null/empty guard, or the order in which labels are added (coupons, then activity labels, then gift, then trade-in). The Javadoc already describes the ordering contract correctly, so it stays as it is.

I considered renaming `setLabelMap` too, because it does not take a map. The setter is public, though, and it is probably called from whatever screen loads the coupon goods. Renaming it would mean touching those callers, and this task is meant to stay inside the adapter. The parameter name is invisible to callers, so changing it costs nothing. I am also not pulling `labelBeanList.get(position)` into a local variable, although the repetition invites it. That would be a reasonable follow-up, but it would make this a behaviour-adjacent refactor rather than a mechanical rename. A pure rename is easier to review line for line.

The main risk in a rename like this is missing an occurrence. That includes the `Log.e` call that serialises the whole list with Gson, and the `else if` guard in the price section that repeats the null/size check. Because it is a field, any missed reference fails to compile, so the compiler catches it. The one subtle spot is the setter: if I renamed only the field and not the parameter, or the reverse, `this.x = x` could silently become a self-assignment or point at the wrong name. I will make sure the parameter and the field it assigns are renamed together. I should also search the project for any reflective or string-based access to the old field name, though that is unlikely in an adapter.

Nothing else needs to change. The adapter's other fields (`mList`, `itemClickListener`, `sPrice`) are untouched. The view holder fields keep their names, and the layout IDs stay the same.

Since behaviour must be identical, a test should pin down the existing binding outcomes rather than anything new. With a null or empty label list, all four label and price views end up `GONE`. With a populated list, the coupon entries come first with the "coupon" prefix. If gift or trade-in is marked 1, only the first coupon appears. Activity labels follow, and then "赠品" and "换购" when marked. `tv_label` shows `getLabelContent` when it is non-empty. The future price wins over max price only when it is positive and below `sPrice`. If those assertions pass both before and after the rename, the change is confirmed to be cosmetic.